The column browser planned for the music tab cannot yet be built on the shared expandable browser base. Today that base never finishes its own setup when initialised. It also has no way to tie a browser's expanded state or splitter position to stored settings, so these are not remembered. Its context menu cannot offer layout entries, and nothing supplies a stepper for the results. What is wanted is a music-tab browser whose folder column lists the library's folders. Picking a folder should narrow the results its stepper steps through, and its layout choices should be kept between sessions.

Right now `initialize()` on the expandable widget is an empty final method. Any setup that `BrowserPanel` expects to run once the sub class has built its parts therefore never happens through this path. I want `initialize()` to call `completeInit()`, so every expandable browser ends its construction the same way. I still need to check what `completeInit()` does in the parent and confirm that calling it from here is not also done somewhere else.

The column browser needs a few things from the base that it does not have. First, a browser's expanded state has to follow a stored boolean setting. I add a small name-to-value map and a way to bind a setting to a `PropertyBinding`. The key is the `HorizontalSetting`'s name when the bound property is one, and the binding's own name otherwise. The binding listens for changes and then applies the value at once, so the starting state matches the preferences and not only the later edits. `findProperty` returns null for a name nothing is bound to, and callers have to handle that. The boolean and double factories simply forward to the existing `booleanSetting`, `sectionVisibility` and `doubleSetting` helpers, so the settings stay under the browser's key prefix.

The splitter needs the same treatment. I set the split position from the stored double and follow its changes. I find the split layout by casting the group's parent to `SplitLayout`. That means a group passed in must sit directly inside a split layout, or the cast fails. I prefer that loud failure over silently leaving the splitter unplaced. The column view and the stepper come from `getLayoutFor` and `createInsertAction`. The session widget is made once and cached, because it is the first widget in the focus order and a second instance would break focus and listeners. By default the header does not show the session widget, since the layout shows the results through its own stepper.

Giving the base an abstract `getStepper()` forces every existing sub class to implement it, so I have to go through them all. For the context menu, I override `populateMenu` to keep the parent's entries first and then call a hook that is empty by default. Sub classes add their layout settings there without reimplementing the menu. `hasPendingEdit` defaults to false, and `selectFocus` sets both the initial and the current widget. The library session also has to become observable so the browser can react to search and dirty changes. That work sits with the session class.

A test should build a real library with a few files in two folders and open the music session's column browser on the event thread. It should find the folder column and check that it lists both folders. After choosing one folder, it should check that the stepper returned by `getStepper()` steps only through that folder's items. It would also be worth pinning down that a bound expanded setting applies at once and follows a change to it.